After the title screen the game reaches its front-end, but that screen does nothing: no keys are handled and nothing beyond the soft-key bar is drawn. The player cannot pick what to race, cannot start a race and cannot quit from there. The front-end should show the chosen group and item with the icon beside each, plus that item's best time (or a placeholder when none is recorded). Left/right and up/down should step through groups and items, wrapping at both ends. A "yes" key should start the chosen item and "no" should quit.

Right now `GameData.update` and `GameData.paint` are empty bodies. `paintBackground` only clears the soft-key strip at the bottom while `redrawAll` is set, then draws the two soft-key words. So once `MainCanvas` moves to `gameState` 2, nothing reacts to input and the upper area of the screen keeps whatever the title left behind. `MainCanvas` also doesn't set `redrawAll` on that transition, which means even a proper paint wouldn't know it had to draw a full frame.

My plan is to keep the redraw-on-demand model. When `redrawAll` is set, `paintBackground` fills the 128×116 area above the bar as well. `paint` records `redrawAll` before calling `paintBackground`, because that call clears the flag. It then draws the group name, the item name (the text following the group's id), the icon at both rows, a label, and either the best time or the "none yet" text. Redrawing only when something changes suits a phone better than repainting every frame. For the same reason, any navigation key sets `redrawAll` in `update`. `MainCanvas` has to set it when it enters state 2.

Input works on `MainCanvas.pressedKeys` edges, each bit mask covering both the d-pad and the matching number key. Wrapping is done as (index + count − 1) % count so the value never goes negative. The counts come from `groupTextIds.length` and `recordTimes[0].length`, not from hard-coded numbers. "Yes" sets stage 1, step 0 and `gameState` 4 so the loader starts. It first stops the title music through `SoundPlayer.stop2`, because that music would otherwise block the crash sound. "No" sets `gameState` 0. That is probably the quitting path where the record gets written, but I'll check. The soft keys become texts 70 and 71.

Best times are stored in milliseconds, and zero means no record. I'll format them as minutes, a colon, two-digit seconds, a dot, and two-digit hundredths, so 83450 shows as 1:23.45. A small helper pads values under ten. Minutes aren't padded or capped.

For tests, I'll add a `Phone` helper that gets to the front-end by answering no to the sound question and pressing '5' on the title. The front-end test should check that right and down give group 1 and item 1. Two presses each of '4' and '2' should then wrap to group 3 and item 7, confirming both wraps with four groups of eight items. A "yes" on the fire key should then load stage 1. A second test should set a best time, quit with the right soft key, read the encoded value back from the record store, and confirm that a fresh start restores it into `recordTimes`.